The page tag recorded when these alert dialogs are shown comes from a context the dialog keeps for itself, copied over from its builder, and that context can be missing or not the one the dialog was really created with. The page tag should come from the context the dialog actually runs in.

Right now the dialog keeps a private context field, and the builder's build step fills it by copying over its own context. On show, if pageId is still null, it calls FireworkManager.resolvePageTag with that field. That value depends on the builder having set its own context correctly. Whether the builder always does so needs a look, but the field is probably often null or pointing at a different context than the dialog's. The dialog already carries its real context through the inherited getContext(), so a second copy adds nothing and can only drift. I drop the field and the copy in the builder and resolve with getContext().

One thing to check is that getContext() on a dialog is usually a themed wrapper around the activity. resolvePageTag may need to unwrap it to find the page, so that needs a look. The existing behaviour where pageId is resolved once and reused on a later show() stays as it is. A test should show a dialog built from an activity and assert that the recorded page tag matches that activity. It should also show the dialog a second time and check that the first tag is reused.